When dragging out a new edge in the edge-creation mode, the preview is just a bare gray line. Nothing marks where the pointer end is, and the preview does not share the element-plus-extra painting that other diagram previews use. The in-progress edge should show a small marker at the pointer, and its reported bounds should always cover the pointer position so repaints include it.

`ElementsDrawable` already does what I want for the edge preview. `paint` walks the label set's elements and then, if the controller reports `hasExtra` and its `extra` is non-null, calls `paintExtra`. `getBounds` unions the base rectangle with `extraBounds` under the same condition. The trouble is that it is typed to `GraphController` throughout: the `this$0` field, the constructor parameter, and the static `hasExtra`/`extraBounds` calls. So I retype all of these to `EditController`. I'd rather do that than keep the anonymous line `Drawable` in `EditController`, which would need its own marker and bounds code. The iteration also switches to `labels.cursor()`, which is probably the accessor `EdgeSet` exposes. That still needs a look.

On the `EditController` side, the controller must provide `extra`, `paintExtra`, `paintElement`, `hasExtra` and `extraBounds`. It should build the drawable on press, update `extra` while dragging, and clear `extra` when the selection drops. The null check on `extra` keeps `paint` and `getBounds` from failing after that. The test should press, drag to a point, and assert that the first drawable's bounds contain that drag point before release.